The SDK callbacks in the contact and conversation stores, such as the group-list callback, first copy their store and handler fields into local variables before using them. This adds noise and makes them harder to read. The callbacks should use the fields directly, with no change in behaviour.

Right now GroupListCallback.onSuccess copies store into contactStore and handler into completionHandler. It then builds the contact list in the same order as groupInfoList, replaces groupList wholesale, and only after that tells the handler it succeeded. onError likewise copies handler before null-checking it and calling onFailure with the fallback "Get group list failed". Those local copies add no guarantee I can see, so they are pure ceremony. The friend-list, friend-application, blacklist, receive-option, join-group, logout and clear-unread callbacks all follow the same pattern. I want to fix them all in one pass so they stay consistent. The other option, keeping locals and renaming them better, still leaves the extra step.

The behaviour has to stay exactly the same in every case. A null list is still a no-op with no handler call, except in the friend-application callback, which still reports success. The list is set before onSuccess. A null handler is still skipped. A null desc still falls back to the fixed message. I should check that handler and store are final, since that would make reading the field directly equivalent to reading the local copy. Existing tests should still pin down the ordering and the fallback messages.